The payload dispatcher has grown a different method name for almost every caller: presence changes and photo changes each go through several near-duplicate entry points. Callers such as the call participant screen should use one shared name for presence updates and one for photo updates, so the API stays consistent and easy to follow.

In this fragment, the presence callback looks up the contact, returns early if it is null, and then calls dispatchPresenceChanged with the recycler view, the participant adapter and the contact URI. onPhotoRetrieved passes the participant id and the new value to dispatchPhotoChanged. Other screens reach the same dispatcher through differently named methods that take the same arguments, which is why I am collapsing them to two shared entry points, notifyPresence and notifyPhoto, rather than keeping aliases or adding yet another wrapper.

For this file the edit is mechanical: same arguments, same null guard, only the method names change. Every other caller of the old names must move in the same step, including the two differently named bind-side helpers that the favorites and voicemail adapters call, or the build breaks. A few callers pass arguments whose meaning does not obviously match a photo update, and those need a second look. A test should check that a presence change and a retrieved photo still rebind only the matching participant row.